The hero hall on the square flickers forever once it is open, while other buildings flicker only at the level that opens them. It should behave like the rest and flicker only when it has just opened at the hero's current level. Otherwise the highlight keeps calling attention to a hall long after it was unlocked.

Inside the branch guarded by checkOpen((byte) 19), the highlight condition is pressIndex == 19, or checkOpen((byte) 19) && canFlicker(). Since && binds tighter than ||, the second test is canFlicker() combined with a call that is always true there. So herohall_hl is drawn in every flicker phase for as long as the hall is open. The nearby comment even says this. The intent, as for every other building, is that only a hall opened at the hero's very level flickers. SLimitLevel.checkEqual(id) compares the hero's level with the limit level for equality, and CitySquareView already uses it for the buildings that open at the hero's level. So I swap checkOpen for checkEqual in the flicker test and fix the comment.

A press still lights the hall at any level above the limit, because the pressIndex test stays unchanged. A test should set the hero's level to exactly the hall's limit and check that the highlight follows canFlicker(). It should also check that one level higher the highlight appears only while the hall is pressed.